FinanceMarkupFragment calls a set of short, unclear methods where it should use the standard Fragment and ViewPager API: to reach the host activity, to look up resources, for its lifecycle overrides, and to register the page-change listener. Duplicating the calculator also goes through an activity method that is out of step with how the other tool fragments hand off a custom calculator. The fragment should use the usual, readable API names throughout, consistent with its sibling tool fragments. Its Share, Duplicate, clear and tab behaviour should stay exactly as it is, and the code should be easy to maintain.

Right now the fragment reaches its host activity through m() and its resources through N(). Its lifecycle hooks are written as E0(), o0(Bundle) and v0(), each marked @Override and doing nothing but calling super. The pager listener is attached with pager.c(...). The share routine builds its text from the navbar title and string labels fetched with N().getString. The duplicate routine builds a JSON description of the five fields, with ids A, B, C, D and F, and passes it to duplicateCalculator on the Calculator activity. None of these short names says what it does. The lifecycle methods only line up with the framework if the base class really declares methods with those exact names. That still needs a look, but I would much rather not depend on it.

The fix is a straight mapping to the standard names. m() becomes getActivity(), N() becomes getResources(), E0 becomes onPause, o0 becomes onCreate, v0 becomes onDestroyView, and pager.c becomes addOnPageChangeListener. The listener is already typed as ViewPager.OnPageChangeListener, and its onPageScrolled already uses the proper name. I still need to check that its other two callbacks carry the standard names, so the anonymous class actually implements the interface. The sibling fragments getting the same treatment, CuboidFragment, VoltageRegulatorFragment and InductiveReactanceFragment, use this same mapping, so I'll match them rather than invent wrappers. A helper such as a private activity() method would just add another layer of indirection that the rest of the tools don't have.

For duplicating, the other fragments now call addCustomCalculator on Calculator. I'll switch this file to that too. Keeping duplicateCalculator here would leave this one tool on a different path. I should confirm that Calculator exposes addCustomCalculator with a String parameter and that it does what duplicateCalculator did, so that Duplicate still adds a new custom calculator. The JSON itself keeps the same shape: the field labels, the formulas, the units, the title, the "calculator" array, and a fresh UUID for the id.

Now the edge cases. getActivity() can return null once the fragment is detached. Share and Duplicate are wrapped in a catch of Exception that shows a toast, so a failure while reading fields or handing off is still contained, just as before. But the toast itself is built with getActivity(), so it would probably throw in the same detached state. That behaviour is no worse than with m(). The tabTitles initializer in ToolPagerAdapter calls getResources() when the adapter is constructed. That happens while the view is being built, when the fragment is attached, so the call should be fine.

Beyond this file, the same renames have to be carried through the other tool fragments. That includes the onToolPageChanged callback that VoltageRegulatorFragment now uses. I also need to confirm that Calculator has shareText, addCustomCalculator and onToolPageChanged, and that nothing else still calls duplicateCalculator, or it gets left behind.

A test should pin down behaviour that has to stay unchanged. The share text must start with the uppercased title and a blank line. It then lists cost, margin, markup, revenue and profit in that order as label, " = ", value and unit, with $ or %, and the unit is appended even when a field is empty. Every line, the last included, ends in a newline. Duplicate should produce JSON with the five fields A, B, C, D and F, the current title, and a different id on each call, and it should reach addCustomCalculator. Finally, the lifecycle overrides should compile as genuine overrides of the Fragment methods.